In the lab-centres list for a test, tapping a row can go to the wrong screen. When more than one of these lists exists, a tap is handled by whichever screen built a list most recently. Separately, a recycled row can show the test profile of an earlier centre when the current centre has none. Taps should reach the row's own screen, and rows should never show a stale profile.

In CentersForTestListAdapter, itemListener is a static field. Every constructor call overwrites it, so every adapter instance, including older ones still on screen, sends row clicks to the listener passed in last. The fix is to make it a plain instance field so each adapter keeps its own listener. I considered leaving the field static and re-setting it in some lifecycle callback, but that still ties all lists to one listener, so it is worse. DiagnosticListAdapter has the same static-listener pattern and needs the same fix. In onBindViewHolder, tv_test_profile is set only when getTest_profile() is non-null and not "na" in any letter case. Otherwise the view is left alone, so a recycled holder keeps the previous row's profile. An else branch that sets empty text fixes that.

A test should build two adapters with different listeners, click a row from the first, and assert that the first listener receives the click. A second test should bind a row with a profile, rebind the same holder with a null or "NA" profile, and check that the text is empty.